The order-cycle tests stop short of several steps a real user goes through, and one helper is flaky. After logging in and topping up, the wallet balance is refreshed once, and a late login-time load can still overwrite it with the empty wallet. Confirming a reservation never checks that the app goes on to navigate to the chosen park. Ending an order never goes on to the car-leaving animation. Picking a plate from the reservation screen seeds the cache by hand instead of adding the plate through the real screen. The tests should follow these flows end to end and stay deterministic.

Right now the login helper in OrderCycleTest tops up the account and then calls onRefresh on the MySelfFragment once, followed by a single AppTestSupport.idle(). The login itself also starts its own load of the My tab while the wallet is still empty. If that earlier response comes back after our refresh, it overwrites the stored balance under "save_user_account" with the stale value. So the balance the test later relies on depends on timing. I want to loop instead. Each pass idles, refreshes and idles again, and the loop stops once the stored string equals String.valueOf((double) money). It gives up after 5 tries, and an assertEquals afterwards makes a persistent mismatch fail right there rather than somewhere further down. The stored value seems to be the double form of the amount, so I compare against that format. Idling before the refresh lets any pending login load land first, so the refresh is the last write.

Next is the reserve-and-confirm path. After tapping button_cofirm the app plays the car animation and should then start navigation. The test currently returns the confirm activity without looking at that. I'll take the next started activity from the Robolectric shadow of the application. I'll assert that its class name is com.st.xiaoqing.navigation.SingleRouteCalculateActivity and that it carries car_park_id equal to PARK. I compare by string name instead of a class literal, which keeps the test from depending on the navigation class directly. I still need to confirm that nothing else gets started between the confirm tap and the navigation launch. If something does, getNextStartedActivity would return the wrong intent.

For the end-of-order flow, the test already checks that the deal dialog says "本次收费0元" and that the car-park prefs are cleared. The user's next step is tapping text_comfirm on Constant.mDealDialog, which should open the leaving animation in Constant.mAnimalDialog. Calling dialogView on it is enough to assert that it exists, assuming dialogView fails when the dialog is null or not showing. That is worth checking in the helper.

The plate-selection test puts two plates into the cache by calling getMyCarInformation directly and writing my_car_numble_txt by hand. That skips AddCarNumbleActivity entirely. I'll start the intent the reservation screen already launches, with whereIsFrom 0. Then I type 粤B35101 into the seven boxes one character per box and tap btnSubmit. Afterwards text_car_no on the reservation screen should show the plate, and the adder should be finishing. That covers the result path back to the reservation screen.

The second plate still goes in through addPlate, as if it had been added somewhere else. Instead of writing the cache by hand, I log in again through AppTestSupport.login and assert that my_car_numble_txt now contains 粤B35102. That assumes login refreshes the plates cache, which I should check in the login code. The rest of the test, reopening the row and expecting the first plate to be prefilled, stays as it is.

Together these changes pin down four things. The balance is stable after login. Confirming a reservation navigates to the right park. Ending an order leads into the leaving animation. And the add-plate screen writes back to the reservation screen, with login keeping the plate cache current. Any production changes needed to make these hold will go alongside this test.